The layout inflation helper in app.device exists under two names, inflate and inflate2. HomeActivity reaches it through an import alias, inflate2 as inflateLayout, which is confusing. The helper should have one clear name that callers use directly, with no alias. Behaviour must stay the same.

HomeActivity imports app.device.inflate2 under the alias inflateLayout and uses it in showGuideBubble to inflate R.layout.layout_bubble. From there it finds the bubbleLayout and points its arrow at the nav view. The alias probably exists because a plain inflate name either clashed with something or was still taken by an older helper. I want the app.device helper to carry the name inflate, so the numbered variant and the alias can both go. That means changing the import and the one call site here to plain inflate.

Other callers of inflate2, and of any older inflate overload, in other files need the same update. I also need to check that an unqualified inflate inside an Activity resolves to the app.device extension and not to some member or other inflate in scope. The inflated view must still be a valid root for findViewById on bubbleLayout, so a quick check that the guide bubble still appears is enough.